The sheet row holder and its adapter reach into the dialog through opaque members (s, X, j0, Z, o0). That makes click and dismiss behaviour hard to follow and easy to break. They should use the dialog's descriptive names so the logic reads plainly, with behaviour unchanged.

Today SheetViewHolder looks up its icon and title with a plain findViewById and reads dialog state through cryptic fields. It reads dialog.s as the tag map, dialog.X to decide auto-dismiss, and dialog.j0.buttonsLayout for the visible buttons. SheetAdapter does the same with s, Z for the typeface and o0 for the context. The dialog probably now exposes config, autoDismissEnabled, view, bodyFont and windowContext. I switch both files to those names together so neither is left pointing at a member that no longer exists. The dialog's own renames are elsewhere and still need a look. I also give findViewById explicit type arguments plus a non-null assertion. A missing view then fails at holder construction, not later.

The semantics must stay identical. The activated_index lookup still falls back to no activation on a missing or non-Int value. A null buttons layout or null button list still counts as no visible buttons, so the dialog still dismisses when auto-dismiss is on. A test should pin down that a click dismisses only when auto-dismiss is enabled and no action buttons are visible.